The EventBus handlers in the mine album list compare event types and targets against bare numbers like 100145, 10021 and 10023. Nobody can tell what these mean without reading the senders, and a typo in one place silently breaks delivery. Every subscriber should use the same named event identifiers so the intent is readable. Behaviour must stay exactly the same.

Today `eventBus` in `MineAlbumFragment` checks `getType() == 100145` and then switches on the target. On 10021 it splits the object as "isSubscribe,albumId,count" to update the subscription state. On 10023 it casts the object to an Integer position and calls `clickItem`. The same literals are repeated across other subscribers, such as the home album, recommend and album detail screens. Each one has to agree with whatever posts the event, and the only thing keeping them in step is comments. The existing comment here already reads like a legend for the magic numbers, which shows the need.

I'm pointing these handlers at the shared named constants in `com.sollerix.listening.constants.EventType`: `DISCOVER_TYPE`, `NOTIFY_SUBSCRIBE_STATUS` and `MINE_ALBUM_ITEM_CLICK`. I'm not defining private constants per class, because that would keep the duplication. The constants must be compile-time `static final` ints so the switch cases still compile. Their values must equal the old literals, or events from senders still using raw numbers would stop matching. Senders should probably be migrated too, but that needs a look. The payload parsing stays as it is. A test should post type 100145 with target 10021 and 10023 and check that the subscription update and the item click still fire.